On the CEAM (European Health Insurance Card) screen, the certificate (PVD) and order buttons stay hidden whenever the card-image operation is unavailable. Only orderable statuses show the order button. Users without the image feature still need to see the order and certificate buttons that their card state calls for, so they can request a card or a provisional certificate.

Today affichageActions only flags the buttons through mBtnCommandeVisible and mBtnPVDVisible, and it relies on the onImageCEAMLoaded callback to make them visible. If the PROFIL_IMAGE_CEAM operation is not available, the image is probably never requested, so that callback never fires and the flagged buttons stay hidden. The one exception is the orderable-status path, which shows the order button directly after the switch. I don't want to change the callback flow for users who do get an image, because there the buttons should still appear once the image has loaded.

So right after the switch I check DataManager.getInstance().isOperationDisponible(PROFIL_IMAGE_CEAM). When the operation is unavailable, I make mBtnCommander and mBtnPVD visible according to their flags. I place it before the orderable-status block so that block keeps setting the final label. I also update the method's comment. A test should cover both buttons appearing without the image operation for each flagged state, and should check that with the operation available they still wait for onImageCEAMLoaded.